The EventLoop class has stray runs of blank lines between its members and at the start of processNextTask. This makes the file look unkempt and breaks the project's usual spacing. Its members should be separated by single blank lines, with no change in behaviour.

EventLoop has tripled blank lines in several places. They sit around getThread, before processNextTask, before limitedParallelism, and after the companion object ahead of shutdown. processNextTask also opens with an empty line before it reads taskQueue. None of this affects compilation or behaviour, but it is inconsistent with the single-blank-line spacing used elsewhere in the class. It also adds noise when reading the use-count and task-processing logic.

I only collapse each run to one blank line and drop the leading empty line inside processNextTask. I leave every declaration, annotation and comment untouched, including the @JvmField fields and the parallelism comment. This is purely whitespace, so I am not reformatting anything else or touching the bodies. A test cannot meaningfully pin down blank lines. The existing tests for task processing and limitedParallelism should simply keep passing. If the project runs a formatter or lint check, that is probably what verifies the result.